In the settings screen, the helper that flags Pro-only preferences is called `addListener`, but it registers no listener. Below API 9 it removes the preference from the screen, and otherwise it puts a PRO line before the summary. The misleading name makes the setup code hard to read. The helper should be renamed to say what it does, with no change in behavior.

The private helper takes a SummaryPrefixSetter and casts it to Preference. Below SDK 9 it removes the preference from its parent group. Otherwise, as its doc comment says, it keeps the preference and puts a PRO line before the summary. Nothing in it attaches a listener, so a reader of the setup code sees five `addListener` calls on lightOnDetection, periodicFlash, alarmDuration, introAlarmSound and loopAlarmSound and expects change callbacks that are never wired up. Since the class also implements OnSharedPreferenceChangeListener, the name is even more confusing. The fix is only a rename to `markAsProFeature`, which describes the real effect better than something like `addProPrefix`, because below API 9 the helper hides the preference rather than prefixing it.

The method is private, so the only callers to update are the five in this class. The body, the SDK 9 check and the GINGERBREAD block that sets showNameInSummary stay as they are. No test should change.